The rectangular grid layouts each carry their own copies of the same empty operation methods: description, icon path, options, type, shader code and category, all returning null or 0. The curve layouts and the effects repeat the same boilerplate. The grid layouts should get these defaults from the shared base operation like the other operations, with no change in what any grid reports. That keeps one place to change the defaults.

AbstractGrid implements ILayout directly. Besides its real work (cells, rects, border width, the "g-" name built from the cell count and templateIndex, and the drawn icon), it spells out getDescription, getIconPath, getOptions, getShaderCode and getCategory as returning null, and getType as returning 0. GeneralCurve and AbstractEffect have the same kind of filler, and they are being moved onto OriginalOperation in the same pass. So the grid should follow them.

I make AbstractGrid extend OriginalOperation while still implementing ILayout. I give it a protected no-argument constructor that calls super(null), because a grid has no icon file; its icon is drawn. GeneralCurve uses the same single-argument call. Then I drop the six filler overrides. I keep getIcon, since that is real behaviour, and I keep the name method. I could have added a default-method interface instead, but a base class already exists and the effects and curves use it, so one pattern is simpler. Subclasses that rely on an implicit super() still compile through the new protected constructor. I still need to check the grid subclasses for any explicit constructor calls.

The main risk is that OriginalOperation's defaults differ from the ones I am removing. I need to confirm that it returns null for description, icon path, options, shader code and category, and 0 for type, when built with a null argument. I also need to confirm that its getIcon does not override the grid's own. A test should build a concrete grid and check those values, check that the name is still "g-" plus the count and index, and check that getIcon still returns a drawn bitmap.